Several market screens misbehave when the user comes back to them. On the equipment category list and on the lease menu list, returning from a detail page, or having the screen paused and resumed just as the user scrolls to the end and more rows load, can leave the same rows listed twice. The count should never exceed what the server holds. On the lease publish form, a photo taken with the camera is lost if the system recreates the form while the camera is open. It should still be added to the form's picture grid. Both problems make the screens look broken and lose user input.

The existing tests for these screens cover a first load and an explicit refresh, but not a resume. EquipmentActivity and LeaseMentActivity probably reload their first page in onResume, while the scroll-to-end listener fetches the next page. The test that picks a hammer from the menu list stops once the next activity's "requireid" extra is checked. So nothing currently checks what the list looks like after the user returns. My guess is that the resume reload resets the page index but still appends. Or the load-more reply arrives after page 1 has been re-added, so rows land twice. I still need to read both activities to confirm which of the two is happening.

For the menu case I want the simplest pin first. Add comeBack(ment) to the existing pick test and assert that the list still has exactly 1 row. That covers the plain return path. Then I need the racier case. I seed 17 rentals. For the menu screen I make it 16 steel rentals plus one timber rental. After the first scroll to the end the list reaches 17. I wait with idle2s, then drive onPause and onResume through the instrumentation rather than a full activity restart, because the bug is about a live list being reloaded under the user. Straight after the resume I scroll with scrollListBy until canScrollList(1) is false, which fires load-more before page 1 has come back. After settle, the assertion is that the count is at most 17. I avoid asserting exactly 17 because the timing of the reload may legitimately leave fewer rows visible for a moment. What must never happen is duplication.

The fix itself belongs in the activities. I lean toward having the load-more path ignore results belonging to a load that a newer reload has already replaced, or toward clearing and replacing on page 1 rather than appending. I prefer that over simply disabling load-more during a resume, since a user who scrolls should still get more rows once page 1 is back. Either way, the tests above only check the observable count, so they will not tie me to one approach.

The photo problem is a separate cause. LeaseReleaseActivity probably keeps the camera output file only in a field. The file is passed to the camera through MediaStore.EXTRA_OUTPUT, and that field is gone after the activity is recreated, so onActivityResult has nothing to decode. The remedy is to save that path in the instance state and restore it. ProfileTest gets the matching test for DetailedInformationActivity, so the same pattern is being applied across screens.

For the form test I register ProfileTest.MediaProvider under MediaStore.AUTHORITY. I build the activity with an ActivityController so I can call recreate(). I open the image picker through R.id.lease_relese_imageview and choose the first dialog item. I read the camera intent's output Uri and write a real 40 by 40 JPEG there, so decoding succeeds. Then I recreate the form and only afterwards deliver RESULT_OK with null data, the way a real camera returns. The grid R.id.lease_relese_gridview must then hold exactly one entry.

Edge cases to keep in mind are a null result intent from the camera, which the test exercises, and a missing file if the path was not restored. The new imports for Bitmap, Uri, MediaStore, Robolectric and ActivityController come with these tests.